The news tab shows only the first entry of each page's c_list, even when the server returns several. Every entry should appear as a row. With more rows, the list adapter must also handle rows that have just two pictures or none, and it must still answer section and position lookups correctly. Otherwise showing the full page risks crashes or stale images left on recycled rows.

Once the fragment turns every c_list entry into a row, the adapter sees many more kinds of rows, and several weak spots stop being harmless. The constructor passes data to super but never stores it in the items field, so anything reading items gets null. initDateHead probably builds mPositions from it, and that still needs a look. I will assign items = data in the constructor. getPositionForSection and getSectionForPosition read mPositions without making sure it is filled, so each will call initDateHead() first. In getSectionForPosition that call comes after the bounds check.

In the picture branch, the three-image layout calls imgUrlList.get(2) unconditionally, which throws when a row has only two pictures. Rather than hiding the third view, I will load null when the size is not greater than 2. Glide then clears the view, so a recycled row does not keep an old picture. The no-picture branch hides right_image and item_image_layout but leaves large_image alone, so a recycled row can still show a stale large image. I will hide it there too. The fragment needs matching work: loop over resultJsonArray.length() in both parsing paths, and reset items in onDestroyView so a recreated view reloads. Tests should check that all four stub entries become rows, with the right title on the last one, and that a failed first page still shows the timeout notice.